When the Recommender runs the item-affinity engine, that engine does not extrapolate from the user's own rows in the item set the Recommender is configured with. Its recommendations for a user therefore do not reflect that user's history. The descending score and confidence sorts should also state their direction outright, so the order is never left to an engine default.

Today the Recommender builds its engine query from a Properties object. That object carries only the user, the engine name and an order. The item-affinity engine has no way to learn which transaction and rating sets hold this user's rows. I will put the Recommender's itemSet into the options as both the item-affinity transaction source and the item-affinity rating source. I'll do this only when itemSet is non-null, so an unconfigured Recommender sends what it sends now. Other engines should ignore those keys. This is cheaper than adding a separate configuration path per engine. On the engine side, HeliosEngine's getActivityId has to read the transaction set from the passed properties instead of the family ID, or the new key is ignored there.

The order strings for SORT_SCORE_DESC and SORT_CONFIDENCE_DESC are bare "prediction" and "confidence", while their ascending partners already spell out "ascending". I'll make the descending forms spell out "descending" too. Sort options that are not listed still fall back to "bestbet".

Tests should check two things. First, the item-affinity results for several users differ according to each user's rows. Second, every sort option gives the expected order.